When the ticket modal screen is recreated, for example on rotation, it should come back showing only the restored web page. Today it may end up holding a second copy of the page next to the restored one. That stacks duplicate pages and confuses the user. A regression test should pin this down.

The ticket tab test already drives TicketModalActivity through its SMS flow and checks that the emtg fragment gets re-added. It never checks what happens when the activity itself is recreated. The likely cause is that onCreate adds a SimpleWebFragment unconditionally. On recreation the fragment manager restores the old fragment, and then a fresh one is added next to it. The fix in the activity probably belongs behind a check of savedInstanceState or of an existing fragment, and that code still needs a look. The push notification page gets the same guard for WebPageFragment.

For the test, I build a second TicketModalActivity from the same intent using an ActivityController, so I keep the controller around. I call recreate() on it and assert that the fragment manager holds exactly one SimpleWebFragment. Counting by instanceof catches a duplicate even if both copies sit in the same container. I run the recreation before the close-button check, so the existing finish assertion on the original modal stays unchanged.